FactoryProxy's createHandle is hard to follow. Its parcel setup, interface writes and transaction call go through short, unclear helper names, and it is typed against the old Bridge and BinderProxy classes. It should read plainly, using descriptive helper names and the adapter-creator stub type that callers now construct. Behaviour must not change.

Today createHandle gets its data parcel from Q(), writes the wrapper and the bridge with ParcelUtils.e, writes the int 243799000, sends the parcel as transaction 2 through r1, and reads back a strong binder. It returns null when that binder is missing. AdRequestManager now builds an AdapterCreatorStub in place of a Bridge, so the bridge parameter has to take that type. The class also has to extend BinderProxy2, which probably supplies obtainData and transact as the named forms of Q and r1. I still need to check that those two methods exist there and behave the same.

ParcelUtils.e now just forwards to ParcelUtil.writeStrongInterface. I could keep calling e, but calling ParcelUtil directly says what the call does. The order of the writes and the transaction code must stay exactly as they are, because the remote side depends on them. A test should assert that the parcel holds the wrapper, then the bridge, then 243799000, that it is sent as transaction 2, and that a null reply binder gives null.